The overview screen's profile actions have no handler for copying a link to the clipboard, so that action does nothing for users. The fragment also no longer matches its base class, which now exposes the page name as a property. Both need fixing so the screen builds and copying works.

The fragment routes each ProfileAction through an exhaustive `when`. It handles InvokeMainActivityAction, OpenOffer and UpdateItems, but not the copy-URL case. It also overrides `getPageName()` as a function. The surrounding code is moving over: analytics events use renamed parameters, and the link and tooltip adapters call renamed view-model methods. I infer that the base class now exposes `pageName` as a property, so the old function override probably no longer compiles.

I'll add a branch for CopyUrlToClipboard that passes the url and the title to the existing `copyToClipboard`. A null title falls back to an empty string. I'll also add an `else -> Unit` branch, so other ProfileAction variants the fragment doesn't handle are ignored rather than breaking the `when`. That branch will quietly ignore new variants, so a future action could be missed without warning. I'll make `pageName` an overriding val and keep the value "Overview".

A test should check that the copy action puts the url on the clipboard, including when the title is null. It should also check that the page name still reads "Overview" in tracked events.